The window insets adapter imports Compose's Density under an alias, Density2, and uses that alias in every override signature. The alias is unclear, hides the real type, and makes the code harder to read and search. We want the file to use Density by its real name throughout, with no change in behaviour.

Today WindowInsetsAdapter imports androidx.compose.ui.unit.Density as Density2, and getBottom, getTop, getLeft and getRight all take a Density2 parameter. It is unclear why the alias exists. Nothing in this file clashes with the plain name, so importing Density directly should resolve without ambiguity. That still needs a quick check, because a clash could come in through a star import or a same-package declaration. The goal is readability. A reader or a search for Density should find these overrides without first having to trace an alias.

I am dropping the alias rather than keeping it and adding a comment, since nothing in the file suggests it serves a purpose. Each method body stays as it is: with(density) { ... roundToPx() } applied to the matching padding calculation, with layoutDirection passed to the left and right calculations. Since only a type name changes, the current behaviour should remain: values are rounded to pixels, as the doc comment says 5.3 dp at density 2.0 becomes 11. Existing tests of that rounding should pass unchanged, and a successful compile is the main check.